When the map picker's label lookup gets cancelled, for example because the user keeps dragging the pin or leaves the screen, it gets treated as a failure. The picker then shows "Рядом нет дороги" even though nothing actually failed. Cancellation should end the lookup quietly and leave no error label behind.

Right now updatePickerLabel wraps the snap lookup in a try with one broad catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-lookup (during the withContext call or the delay), that broad catch swallows it. Unless the locate hold in pickerLocateHoldUntilState is still active, it writes "Рядом нет дороги" into pickerLabelState. The coroutine also doesn't stop cleanly, because the cancellation signal is lost.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it. Real failures keep their current handling: the hold check, then the "no road" label. I prefer this to narrowing the general catch to specific exception types, because I don't know every type the snap API can throw. The same issue probably exists in refreshQuote and in ReturnRideCheck's runCatching/getOrElse, so I'm fixing those the same way. A test should cancel the job during the lookup and check that pickerLabelState and pickerReadyState stay unchanged, and that a genuine exception still sets the fallback label.